On the stream screen, choosing a debrid or torrent stream does not actually play anything useful today. A debrid stream is handed to the player unresolved. A torrent has no URL, so no player can open it. An addon's external link (a web page or another app) is pushed into the player as if it were a video. When something goes wrong, the screen stays silent. What I want is this: debrid streams resolve through the configured debrid service, and torrents play from the app's local torrent stream. External links open in whatever app handles them. Any failure to resolve, start or open shows up as a playback error on the screen. Autoplay should follow the same path as a manual pick.

Right now the screen calls resolveStream on the chosen Stream directly and passes the resulting StreamPlaybackInfo to the player route, the external-player tracker, or the ask-each-time prompt, depending on playerChoice. The autoplay effect does the same with autoPlayPlaybackInfo. Nothing in that path calls the debrid resolver or the torrent engine. So a debrid link plays as the raw addon link, a torrent arrives with a null url, and an external URL lands in a video player.

The cause is that resolution stops at turning a Stream into playback info. I want two steps on the controller. The first is resolveForPlay(stream). It gets the DebridStreamResolver from the ServiceComponent (provider196) and asks canResolve. If the answer is yes, it resolves with the controller's season and episode. If the answer is no, it keeps the stream as it is, and then it calls resolveStream. The second step is playableUrl(info). It returns info.url if one exists. Otherwise, for a torrent with an infoHash, it asks the TorrentService (provider42) to startStream using the hash, fileIdx, filename, and the trackers. The trackers come from the "tracker:" entries in sources with the prefix stripped. I'm putting these on the controller rather than in the composable because the controller already owns the context, the component lookup and _uiState, so errors can go straight into playbackErrorMessage. Both steps are suspend functions, so the screen launches them in its scope.

Errors need care. If the resolver throws, I treat it the same as a non-StreamSuccess result and show "Could not resolve the stream with the debrid service". I rethrow CancellationException so a cancelled scope stays cancelled. A successful resolve clears any earlier message. For torrents, a null URL means the engine didn't start, either because P2P is off or because the torrent is unknown. In that case I show the TorrentState.Error message if the service state holds one, and fall back to "Torrent not found". A URL clears the message. If an info has no url and is not a torrent, or has no hash, playableUrl returns null and leaves the message unchanged. That seems acceptable, but I'll note it.

External links get openExternalLink. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context here is probably the application context and not an activity. It catches ActivityNotFoundException and reports "No app can open" along with the URL. In the screen, play first calls playableUrl and copies the URL into the info. If isExternal is set, it opens the link and stops there, before playerChoice is consulted.

On the screen side, StreamScreen has to read autoPlayStream instead of autoPlayPlaybackInfo, which means the view model's state changes too. The autoplay effect should call markConsumed first and then launch the resolve in the screen scope, not inside the effect. Marking the pick consumed recomposes the effect and would cancel work running inside it. Stream buttons also switch to launching resolveForPlay, and the screen has to display playbackErrorMessage.

Tests drive the route from MainActivity against stub servers. They should check several things. A debrid stream, with a TorBox stub behind it, reaches the player as the resolved direct link and not the addon's URL. A failed resolve shows the debrid error text. A torrent with P2P off shows the torrent service's reason. An autoplay pick still plays once after being consumed, in both the in-app and external player choices.